In the forum zone screen, pulling up to load more threads does nothing on a board whose threads span more than one page. After the first page loads, the screen behaves as if the board has only one page, so later threads can never be reached. The number of pages should reflect how many threads the board actually holds, so that pull-up keeps loading further pages until the last one. A board with, say, 21 threads should show its first page and then load the second on pull-up. Retrying after a failed page load should keep working.

When the forumdisplay answer comes back, InternatActivity builds a WayBean, sets its ResBean's total page count and copies the thread list across. Right now that total comes from Integer.parseInt(forumBean.getPage()). The comment above it says the page field serves as the total page count, but the "page" value in the Variables block is the page the server just returned, not how many pages exist. On the first load it is "1", so total_page becomes 1. The pull-up logic then probably treats page 1 as the last page and never asks for page 2, no matter how many threads the board has.

The existing tests hide this. The retry test answers every request with "page":"3", so total_page is always 3 and paging looks fine. The other two tests load a single thread, where one page happens to be correct. None of them makes "page" match the request the way a real server does.

A better source is the board's own thread count, forumBean.getForum().getThreads(). The board lists threads 20 to a page, so the total is the ceiling of threads over 20, computed in integers as (threads + 19) / 20. That gives 1 for 1 thread, 2 for 21, and 3 for 60. I could keep reading "page" and add one while the returned list is full, but that guesses, and it costs an extra empty request at the end of every board. The thread count gives an exact answer up front. The block already checks getForum() for null before this point, so reading threads there adds no new null check on the forum object. I still need to confirm that the forum bean declares a threads field with a getter, and add it if it does not. The 20-per-page figure is an assumption about the board's setting. It should stay noted in the comment next to the arithmetic, replacing the misleading note about the page field.

For edge cases: a board with "0" threads gives a total of 0, which the pull-up check should treat as nothing more to load. That probably needs a look at how total_page is compared. If threads is missing or not a plain integer, parseInt throws, just as it could for "page" today. I need to check what surrounds this call before relying on it. The comment will keep saying the value must be a plain integer string.

Every test fixture for forumdisplay now needs a "threads" value in the forum object, or the parse fails. The two single-thread tests get "1". The retry test returns "page":"3" on every answer, so it gets "60", which gives 3 pages and keeps its current behaviour. I will also extend that test: after the failed page, a second pull-up should bring the row count to 2, with row 1 reading "第2页". That shows a retry really goes on to fetch the next page.

The main new test should pin down the bug itself. Its dispatcher reads the requested page from the POST body, echoes it back as "page", returns one thread named after that page, and reports 21 threads. Requests for getForumFileList get an empty list, and anything else gets a 404. The test waits for one row, pulls up, then expects a second row reading "第2页". Under the old logic the first answer says page 1, the total stays 1, and the second row never appears.